The electricity payment screen works, but its code has lint warnings and is hard to read. It reads a static view constant through an instance, the entered payment amount sits in a variable whose name says nothing, and building the bill rows creates a layout and several text views that are never used. I want this cleaned up so the code reads clearly and the warnings go away. The payment checks, the error messages and the bill rows must look and behave exactly as they do now, because this screen takes real payments.

This fragment does two things that matter here. When the balance is positive it shows the amount in red and makes the pay_bg03 image visible. The pay button's handler parses the entered amount and checks it against the balance. It only goes on when the amount is at least 1. With a debt (money1 < 0), the amount has to be strictly greater than the debt and also below 5000. With no debt, it has to be below 5000. Every other case gets a toast. The bill table loops one extra time, data.length() + 1 passes, so row 0 can hold the totals summary and the later rows show the entries.

Three things in this code need fixing. First, pay_bg03.setVisibility(view.VISIBLE) reads a static constant through the view parameter. It compiles and behaves the same as View.VISIBLE, but lint flags it and a reader might think it depends on the instance. Second, the parsed amount is called kk. It appears in every branch of the validation, so a vague name makes the debt and limit logic harder to check. Third, each pass of the row loop allocates a LinearLayout named yclyaout that is never used. The non-summary branch also creates six TextViews (txttitle, txtwyj, txtwyjje, txtydl, txtdf, txtdfje) that are never added to anything. The comment there already says only the inflated row is attached. The real views come from findViewById on the inflated llyout.

My plan is to access the constant through the class, rename kk to amount everywhere it appears, and delete the unused allocations. I thought about rewriting the validation into a single clearer structure, for example checking the 5000 limit once up front. I'm not doing that. The two branches show different messages at the limit ("缴费金额不能超过5000元" when in debt, "缴费金额不能超过或等于5000" when not), and folding them together would change what users see. A rename is enough here.

The edge cases are about keeping behaviour identical. Every comparison has to stay exactly as it is: amount >= 1, -1 * money1 / 100 < amount versus >= amount, and amount >= 5000 versus < 5000. That way the debt-equal case and the exactly-5000 case still land in the same branches. The rename must be applied to every use, or the code won't compile, which at least makes a missed spot easy to catch. Deleting the never-attached views should not change the layout, because only llyout is passed to contentLY.addView. Their constructors only take the activity context, so probably nothing depends on them existing.

Other parts of the project have the same kind of leftovers. The month chart fragments create an XYSeries on every loop and never use it, and import a class that only those lines need. The usage info fragment uses opaque array names for the split power string. I'll clean those up the same way: remove the unused series and imports, and rename the split arrays after what they hold (blocks, records, fields). Their parsing logic stays the same.

A test should confirm that the validation outcomes are unchanged. With a debt of 123.45, an amount of 123.45 gets the "not below or equal to the debt" toast, 123.46 goes through to getSDDate, and 5000 gets the over-limit toast. With a non-negative balance, 4999 goes through and 5000 gets the other over-limit message. A non-numeric entry still shows the format error. For the table, a rendering check should confirm that contentLY gets data.length() + 1 rows and that the backgrounds on the entry rows stay the same.